The AI settings screen holds its credits display in a field typed as an unclear class (x_2), fed and observed through one-letter calls (n, h). Nobody reading the screen can tell that this is plain observable state tied to the activity's lifecycle, and that makes the credits text hard to maintain. The endpoint request on this screen also builds its URL from AppConfig.getWebBaseUrl(), while related code is moving its shared settings to another config source. The screen should use the standard lifecycle types and take its base URL from the same place as that related code.

Today `tokenCountSource` is an `x_2`. In `onCreate` it is created, and `h(this, ...)` attaches a callback that passes each value to `showTokenCount` as a String. `updateCreditsText` later pushes the message with `n(msgText)`. The comment in `onCreate` already says the source must exist before `updateCreditsText` runs. From how it is used, this is almost certainly AndroidX's `MutableLiveData`, with `h` as `observe` and `n` as `setValue`. I will declare the field as `MutableLiveData` and call `observe` and `setValue` by name. I keep the raw type and the `(String)` cast as they are, so the only change is readability. I keep the setup order too: the observer is attached before the first `setValue`, and that value reaches `showTokenCount` once the activity is at least started. One thing to check: `setValue` needs the main thread. I should confirm that every caller of `updateCreditsText` runs there, or I should use `postValue`.

The click handler builds the endpoint from a base URL plus a path made at runtime from a byte table. I leave the path code untouched and only change where the base comes from. I will use `ScoreCalculator.getBaseUrl()`, which needs a new import from `config`, and I will fix the nearby comment so it no longer names `AppConfig.getWebBaseUrl()`. This matches the ringtone service, which now takes its broadcast permission from `ScoreCalculator.broadcastPermission` and not from `AppConfig.receiverPermission`. I should check that `ScoreCalculator.getBaseUrl()` returns the same base URL, so the endpoint does not change.

For tests, I want two checks. After `onCreate`, the credits view should show the credits count and the estimated replies as credits / 300 with integer division; the comment's example is 1000 credits showing "~ 3". The endpoint URL should start with whatever `ScoreCalculator.getBaseUrl()` returns.